The mobile send-money page, which the app opens when someone taps "send to someone new", only lets a person pay from a payment source they have already saved. A brand-new user who has just signed up has none, so they cannot finish a transfer from the phone. They should be able to type in a new card on that same page: number, expiry, CVV and billing address. A mistyped card number should bring the form back with a clear error rather than failing. The transfer should still end on the app's confirmation screen.

The end-to-end test for this flow logs in as maria.lopez@example.com. She already has saved payment methods, so the test checks that the page mentions "Checking" and then posts paymentSourceId "ps-3002". That path works only because Maria's account is seeded. It never covers a person who signed up a moment ago. For that person the form has nothing to choose, and nothing on it accepts a new card, so the transfer cannot be completed.

The fix is to let the send-money form take a new card when no saved source is chosen. When paymentSourceId comes in empty, the server should read cardNumber, expirationMonth, expirationYear, cvv, address1, city, state and postalCode. It should check the card, and if the number is bad it should render the form again with status 200 and the message "Enter a valid card number." A valid submission should keep the current 303 redirect into the completion page. That page carries the transactionId the app uses for its confirmation. I keep it one form with an empty source id instead of adding a separate card page, because the WebView already loads this URL with the app's session and the rest of the flow depends on that one redirect.

I rebuild the test around a fresh account. The steps helper needs a way to sign someone up against the test server before the app logs in, and I still need to check whether TransferSteps already has that or whether I add it. The test signs up ravi.kumar@example.com, logs in through the app, and opens the mobile site as before. The page assertion now looks only for "Send to someone new", since a new user has no "Checking" entry to show.

Edge cases drive the values I pick. The expiry year is the current year plus two, so the test does not go stale as time passes. The state is sent as "US-CA", and the server's state handling needs to accept that form, which I still have to check. The first card number, 4111 1111 1111 1112, contains spaces and should fail only because its check digit is wrong. The valid one, 4111 1111 1111 1111, differs by that last digit, so the server must strip the spaces before validating. A rejected post must also keep the session value working for the retry, because the test resubmits the same form map.

Other pieces move with this. The page template needs inputs for every new field. The server handler needs the card branch and the error display. Whatever records the transfer has to cope with a card entered on the spot rather than a saved source id, and that still needs a look. In the test, posting now happens twice, so I pull the URL-encoding and the POST into a small post helper instead of repeating the StringBuilder code.

The test should pin down several things. Every key I post must appear as name="..." on the page the WebView loads, so the test cannot pass by sending fields the user never sees. A bad card must give a 200 with the exact error text. The corrected card must give a 303 that still leads to the done link and a transaction number. I pass the response bodies as assertion messages so a failure shows what the server actually rendered.